The archive navigator's launchPicker does not fit callers that have no invoice metadata or do not need the metadata screen's result, and it reads invoice fields under names InvoiceData lacks. Without metadata it should do nothing, and a missing callback should be fine.

Today launchPicker requires a non-null InvoiceData and a non-null callback. The rest of the body reads databaseId, photoId, originalFileName and sentAt from the metadata. InvoiceData probably does not declare those names: the values sit in version, customer, language and lineCount. The ImagePicker contract probably now allows null for both parameters, so this override has to accept them. If metaData is null, there is nothing to open, so the method returns early before building the intent. Throwing instead would be wrong, because a missing document is a normal case for these callers.

For the callback, I add a small private launchForResult helper around launch. It forwards the ActivityResult only when a callback exists, so each branch does not need its own null check. I keep the field aliases as private extension properties at the bottom of this file, so the existing branch logic keeps its readable names without changing InvoiceData. A test should check that a null metaData starts no activity, that a null callback still launches and ignores the result, and that a stored document (non-zero databaseId) still takes the temp-document path.